The component container keeps the camera store in a field named fingerprintAuthManager and hands it out through getFingerprintAuthManager(). It is really the CameraManagerImpl that holds cameras, and it has nothing to do with fingerprint authentication. The same container also owns a real fingerprint manager, so every caller that fetches cameras reads as if it were touching fingerprint auth. That misleads anyone working on camera settings, removal, stomp updates or network status. The camera store should be named for what it is, everywhere it is reached, and behaviour should not change at all.

In AppComponentsImpl the ItemCache field fingerprintAuthManager is built in createComponents as a CameraManagerImpl from the auth headers and the user service. It is passed into FeedFilterManagerImpl and started, stopped and released alongside store, logger and the rest. The getter getFingerprintAuthManager returns it. Separately, the class has fingerprintAuth, which gets FingerprintAuthManager on API level M and above, and fingerprintHelper. Two fingerprint-sounding members sit next to a field that is really the camera cache, so the naming is plainly wrong and confusing to readers.

I'll rename the field and the accessor to cameraManager and getCameraManager on the AppComponents interface and in the implementation. The field's type stays ItemCache. I considered keeping the old getter as a deprecated alias, but that keeps the misleading name alive, and this is an internal interface. Changing every caller at the same time is cleaner. Other misnamed members, such as accessTokenStore holding EventManagerImpl and lockManager holding SdCardInfoStore, suggest a broader cleanup. I'm keeping this pass to the camera store so it stays reviewable.

The interface change forces callers to update. Known callers are:
- CameraSettingsPresenter's constructor
- NetworkStatusBinder's camera-state subscription
- CameraRemover, which uses the getter twice, including inside the Single.just ternary
- MasterManagerImpl, in the delete path, the stomp update and onRecordingStatusChanged
- M2Application.getCacheStore
- StompLiveUpdatesJobC12Test's await and assertion

The compiler will catch any call I miss. It won't catch reflection or string-based lookups, so those probably deserve a quick search. The lifecycle order in pauseAll, resumeAll and releaseAll stays as it is. The same object is still passed to FeedFilterManagerImpl.

No behaviour changes, so the tests should show that nothing moved. The stomp live-update test should still see camera 101's arm status become Disarmed through getCameraManager(). The test should also confirm that getCacheStore and getCameraManager return the same instance, and that the fingerprint components are still separate objects.